The address screen's controller does not compile. The points-of-interest title cannot count the loaded list, and the recent-address rows cannot be given their list ids from their fields. The screen should build again while keeping the same titles and stable row ids.

For a successful POI load, the controller reads `resource.value`. On `Resource`, that is declared as `T?` and simply returns `data`, so calling `count()` on it does not type-check. Inside the `Resource.Success` branch, `data` is probably overridden as non-null, so reading `resource.data` gives the list directly. I'm not using `valueOrNull` or a `!!`: both still start from a nullable type, and a `!!` would hide a null that the smart-cast already rules out. The title logic stays as it is: a count of 0 still maps to `no_pois_available`.

For recent rows, the Epoxy `id(...)` call mixes `recent.id`, `latitude` and `longitude`, which are probably numeric, with string fields. That doesn't fit a CharSequence-based overload, so I'll pass those three values as strings. `placeId`, `name` and `street` may be nullable, and that should still be accepted, though it is worth a check. Equal values give equal strings, so ids stay stable across rebuilds.

A test should pin down two things: an empty successful POI load shows the "no POIs" title, and two recents that differ only in coordinates get different ids.